On the everyone's-reviews list, pulling down at the top should throw away every page loaded so far and start again from the first page. The refresh spinner should also stop once that page arrives. No test covers this yet. Without one, a refresh that adds the first page after the pages already loaded, or a spinner that never stops, could go unnoticed. The same pull-to-refresh on the user's own gifts in the reviews tab needs the same check.

The existing review-listing test checks two things. Choosing a sort in the dialog reorders the reviews, and swiping to the end loads the next page. A loading row sits under the rows while a further page is held back. I want a third case on the same screen. I open the reviews tab and tap "みんなのレビュー". I scroll to the end and wait until the adapter holds 41 items, which is probably two pages plus the loading row. Then I pull down and expect 21 items, only the first page and its loading row. Checking the count against the two-page state is what catches a refresh that appends instead of replacing. I also assert that the SwipeRefreshLayout, the RecyclerView's parent, is no longer refreshing. A reload that works but leaves the spinner running is a real failure.

I scroll back to the top before pulling. SwipeRefreshLayout probably only takes the gesture when its child cannot scroll up any further, so pulling mid-list would test nothing. The pull itself goes through a shared pullDown helper in the jp.telrelia.app test utilities rather than calling setRefreshing. That way the real gesture path and its listener run. The gifts test in the review-tab test uses the same helper. I still need to check that the helper exists there and fits both lists. I also need the assertFalse import.